In the "Все" (all services) tab, when the server refuses a request, the screen just sits there. This happens on the first load and when a further page is fetched while scrolling. The user should be told and offered a retry, which should work once a fresh token is available.

Right now the Retrofit callbacks in Tab_alfavit only act on a successful response. In the first-load callback, the non-successful branch does nothing, so the progress bar is never hidden and the list stays empty. When a later page fails, the page is never inserted and the user gets no sign of it. I'm adding an else branch to each. For the first load, it hides mProgressBar and shows MessageDialog.showAlert with a DialogCallback whose onRetry calls loadData() again. For the paging failure, onRetry calls populateRecyclerView(mCachedServices). That rebuilds the list from the cache, which probably lets the scroll listener request the missing page again. I'm choosing that over adding a separate page-retry path. Tab_srochn gets the same first-load handling.

A test should do the following. Start with a bad token that hasn't expired. Wait for the progress bar to go GONE. Expire the token and tap the dialog's positive button, then check that rows appear. Next, make the token bad again and scroll to position 9, and check that an alert shows. Finally, repeat the first-load case for the "Срочные" tab.